When a signed-in user opens More's "Manage account" link and confirms with "Continue", the app marks a restart even though that link's behaviour asks for none. On return from the browser they face the start-up gate. Returning from a no-restart link should leave the session running, with no sign-in.

In ExternalLinkPresenter, the listener's onValue calls restartAppFlagRepository.setAppRequiresRestart() for every confirmed link, and a comment says this happens whatever the behaviour says. So behaviour.restart is never read. Every external link, including "Manage account", flags a restart, and the return path then probably sends the user into a login flow. The fix is to guard that call on behaviour.restart. I leave the redirect-URL choice next to it alone, since it already depends on behaviour.authenticated and localCode. Links whose behaviour does set restart should still flag it exactly as before.

To cover this, BackgroundReturnTest gets a J50 case. It sets up signedInMain() and installBrowser(), selects the "More" tab, taps "Manage account", and clicks "Continue" in the dialog. Then returnAfter(main, 1_000) should give a null loginFlow. The test needs imports for selectTab, tapInTab and the upsell helpers. The existing J02 cases should still hold.